The screen stack test explicitly navigates to the home screen before building the UI. Now that the stack's start screen is the home screen itself, that setup step is redundant. The test should rely on the stack's own starting state, so it also checks that a fresh Navigator opens on home.

In ScreenStackTest, the setup creates a Navigator and then calls navigateClearing(Home.INSTANCE) before building the activity and ThemedContent. That call existed because StartScreen was a separate placeholder object that ScreenHost had no way to render as home. StartScreen is now an interface whose INSTANCE is Home.INSTANCE, and Home implements it. So the stack probably already begins on the home screen, and clearing to Home just reproduces the default.

I'll drop the navigateClearing call and add a comment saying the stack starts at the start screen, which ScreenHost shows as home. I could keep the call as a harmless safeguard. I prefer not to, because then the test would never exercise the default start state. The assertions should still find the home content, including the backup notice, with no explicit navigation. One thing still needs a look: whether Navigator's constructor really seeds the stack with StartScreen.INSTANCE.